The Javadoc in AccountJobsTest still points at job numbers like "A2-A10 of jobs.md" and "A5, A8". Those labels mean nothing to someone who has only the code, and they go stale as soon as the job list changes. Each comment should describe in plain words what the test covers. The tests themselves should behave exactly as before.

The class comment reads "Start and account jobs A2-A10 of jobs.md". Each test's Javadoc also starts with job codes: "A2-A4, A6, A7" on logInDeleteAndChooseUnion, "A5, A8" on registerAndCreateUnion, and "A4 ... A10, A9" on villainLogInAndReconnect. The rest of each comment already says what the test does in plain words, so I can simply drop the codes. The class comment becomes "Start and account jobs." The first two test comments lose their prefixes, and I capitalise the new opening word.

The villain comment needs more care. Its first clause only made sense by pointing at A4, the villain's log-in. I'll reword it to "A villain's log-in answered 'continue as villain'" so it still says what happens without relying on the code.

I'm not keeping a mapping to the job list in some other form, because the point is that the comments stand on their own. Only comments change, so the tests keep their current behaviour and no new test is needed. Other test classes probably use the same jobs.md labels, so I'll look for them and clean them up the same way.